The command-tool tests for kfod, olsnodes and opatch only assert on the parsed values. When they pass, the test output says nothing about what the wrappers actually returned. When an assertion fails, the message shows only the one mismatched value and not the other values the same test parsed. I want each of these three tests to print everything it parsed in one readable line: ASM version, instance type and disk groups; cluster name and active and inactive nodes; patch IDs and bug numbers. That lets someone reading a test log see the results at a glance.

Each of the three tests builds a fake script in a temp directory and wraps it with the matching utility: KFODUtil with the bin path, OLSNODESUtil and OPATCHUtil with the home string. Each test then calls the getters straight inside assertEquals or assertTrue. For kfod these are getASMActiveVersion("node1"), getASMInstanceType() and getDiskGroupNames("node1"). For olsnodes they are getClusterName(), getActiveClusterNodes() and getInactiveClusterNodes(). For opatch they are getIDPatchesLspatches and getBugNumbersLspatches. Because the calls sit inside the assertions, no returned value survives for anything else. The first failing assertion stops the method, so the later values are never even computed.

To fix this I pull every getter result into a local variable first: a String for versions and names, a boolean for the instance type, and a List<String> for the collections. Then I print one summary line per test with System.out.println, and after that I assert on the locals. I could have used assertion messages, but those only appear on failure and only for one value. I could have used a logger, but the tests have no logger set up, so plain stdout is simplest. Printing before asserting matters because it records all the parsed values even when one is wrong.

Using List<String> for the locals needs an import of java.util.List next to the existing Arrays import. I am assuming the list-returning getters return List<String> or a subtype of it. That needs a quick check, and if they return something narrower the declaration still works. One side effect is that every getter now runs before any assertion, so a call that throws will fail the test before an earlier value gets checked. For these fake scripts that doesn't matter. List.toString gives bracketed, comma-separated output, which reads fine in the summary line.

The expected values stay exactly as before: "12.1.0.2.0", true and DATA/FRA for kfod; cluster1, node1 and node2 for olsnodes; 111/222 and 501/502/503 for opatch. Only the order changes, so that the values are collected and printed before they are checked. The tests should still pin down exactly those results.